Screens that show ordinary localized text (the game result dialog's footer, info title and confirm button, the terms sheet, the eSIM type labels and the services dialog) fetch it through a lookup named for parsing error messages. That name is misleading: these strings are plain UI copy, not errors. The lookup's name should say what it does, a general localized-message lookup by key, so readers don't mistake UI text for error handling.

In this dialog fragment, every fixed string comes from LocalizedMessages.parseErrorMessage with a key such as "app_loy_051", "app_loy_028", "app_stg_006" and "app_loy_030". None of these is an error. They are the result-text prefix ahead of the highlighted description, the footer text, the info title and the confirm button label. The same misuse shows up in CGUBottomSheetFragment, SimTypeAdapter and ServicesFragment. I'm renaming the lookup to findMessage and updating every call site. I'm not adding a second, separately named function, because two names for one lookup would leave both in circulation. The rename is purely about naming. The keys, the HTML composition with the "#BE2C93" font tag, the Build.VERSION check before HTML parsing, and the getMessage() fallback to "generic_exception" all stay exactly as they are.

I still need to check the LocalizedMessages declaration and search the whole project for any other parseErrorMessage callers, so nothing is left unresolved. SimTypeAdapter stores the results in String? variables, so the renamed function has to keep the same nullable return type. A test should confirm that findMessage returns, for a known key, the same text the old lookup returned.